The recipe nutrition test reaches the nutrition block by looking it up in the detail list and calling its click handler directly. A user would have to scroll it on screen and tap it. The test should drive the page that way, so it fails when the block cannot actually be reached or touched.

Right now nutritionBlockOpensTheDetail waits up to 20000 ms for recipe_detail_top_nutrition_ll to exist inside recipe_detail_recycler and be VISIBLE, then calls performClick on it. That only proves a view was bound with a listener. It does not prove the view was on screen or could receive a touch. The sibling step-browse and comment tests are moving to AppHost.touch and Screens.dragUntilOnScreen for the same reason, so I want this test to match them. I will drag the page until the nutrition view is on screen, then deliver a real touch to it.

I pass a lookup lambda rather than a text, since the view is identified by id. The nutrition view must be looked up again on each drag because RecyclerView recycles its children. The assertions that follow, that the next activity shows "适合所有人群" and "低脂", stay as they are. They pin down that a real tap opens the nutrition detail.